The material, color and gender filter models have no shared way to record that a filter's toggles have already been built. The gender holder reuses `expanded` for this and the color holder uses its own `bindStatus`. Each of these filters needs one clear "toggles built" state, so reopening a filter never rebuilds or doubles its toggles.

Today the holders each track "toggles already built" in their own way. `GenderFilterHolder` checks and sets `item.expanded` on the first expand, so a field that reads like display state also serves as a build-once marker. `ColorFilterHolder` checks `item.bindStatus` in the click listener and again when rebinding. I want one mutable flag, `isLoadComplete`, defaulting to false, on the material model, on the model that takes `viewType` as a parameter (probably the color filter model), and on the gender model. The holders then switch to reading and setting that flag.

I declare the flag as a `var` in the class body instead of a constructor parameter. Callers constructing these models then don't have to pass it. If these are data classes, it also stays out of equals, hashCode and copy, so a copied model starts with the flag false and rebuilds its toggles once. That is acceptable, because the holders clear `fblFilter` and `toggleBindings` before building.

Tests should check that a new model starts with the flag false, that the first expand builds the toggles exactly once, that a later collapse and expand does not add duplicates, and that rebinding an already-loaded color item produces a single set of toggles.